The shared multi-case lambda casts its receiver to narrow, unclearly named internal types. A caller holding an ordinary Compose State or a software keyboard controller can hit a ClassCastException. The receivers should be typed by the public Compose interfaces so callers work regardless of the concrete implementation.

In case 15 the receiver is cast to K.M0_2 only to read its value, turn it into a Number and then a Float for d0.E.b. Reading value needs nothing beyond androidx.compose.runtime.State, so I widen the cast to State<*>. Any state holder then works, whether mutable, derived or another kind. A value that is not a Number still throws, as it does today. Case 4 casts to t0.A0_2? before using the controller. I change that to SoftwareKeyboardController? so the declared type says what the receiver is. The null check stays, so a null receiver is still a no-op. The inner cast to t0.c0_2 that sends HideKeyboard also stays, as the existing comment requires.

The CostSectionLambdas import is probably for code elsewhere in this file. I need to confirm it resolves and is used, or it will show up as an unused import. Tests should cover case 15 with a plain mutableStateOf float and with a derived state. They should also check that case 4 with a null receiver does nothing.